The tests press buttons like the gallery's done button and the collage save button by calling performClick, so they pass even when a real finger could not reach the button, for example if it is hidden, covered or sized to nothing. The tests should press these buttons the way a user does and should fail when a real tap would miss.

Today the tests call performClick on views found by id. That fires the click listener directly, whatever the layout, so a button that is covered or laid out badly still passes. The grid helper in GalleryTest also measures and lays out the GridView by hand at 360 by 600. That hides whether the real window layout gives it any space. I want a shared helper in AppTest that finds the view's place with getLocationInWindow and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP there to the root view's dispatchTouchEvent, so hit-testing goes through the real view tree. Afterwards it idles so that posted click work runs.

Reusing the name tap works next to GalleryTest's own tap(GridView, int) overload, because the argument types differ. With touches going through layout, the manual measure and layout call in grid() should give way to idling so the real layout pass happens. The calls in GalleryTest that used performClick on gallery_done and collage_save then switch to the new helper. The existing assertions about started activities, and about nothing being selected in a reopened gallery, should keep holding. A view with zero size, or one outside the window, will probably make them fail now, which is the point.